Loading a contact's avatar in the ICQ client opens an HTTP connection that is never closed. Repeated avatar fetches can leak sockets and connection resources. Each avatar request should release its connection once it finishes, whether it succeeds, finds no avatar, or fails with an I/O error.

Right now `loadAvatar` builds the expressions URL from the contact token, opens an `HttpURLConnection`, sets a 10-second connect timeout and connects. It then reports the result to the `AvatarManager.Observer`, either with a loaded avatar or `notifyAvatarLoaded(null)`, and calls `notifyLoadingError` on an `IOException`. Nothing ever calls `disconnect()`, so every avatar lookup can keep a socket open until the object is garbage-collected. With many contacts that adds up.

I want to disconnect in a `finally` block so that every path releases the connection, including the exception path. The `conn` variable is declared inside the `try` right now, so I will move it above the `try` as a nullable local. A null check is needed because `new URL` or `openConnection` can throw before `conn` is assigned. I still need to check that any stream read from the connection is fully consumed before `disconnect()` runs, which is probably already the case. A test should confirm that `disconnect()` runs on the success, no-avatar and `IOException` paths.